When a parental controls rule finishes, the rule preview screen reacts through a consumer that only knows about the activity in a narrow way. That handler needs to reach the screen's list adapter directly to refresh what is shown, but the adapter is private to the activity. The preview should update correctly through the alternate settings handling once a rule completes.

Right now ParentalControlsRulePreviewActivity keeps a private, lazily created ParentalControlsRulePreviewAdapter that starts with no data. initView attaches it to recycler_view_rule_preview. In initData, the activity subscribes to ParentalControlsRuleFinishEVent on the main thread with a ParentalControlsRulePreviewConsumer built from the activity, and adds that subscription to disposables. The new handler for the finish event probably needs to push data into the adapter itself. A private member can't be reached from a separate class, so I'm exposing it. I'm renaming it to previewAdapter at the same time. That removes the awkward clash inside the RecyclerView apply block, where adapter = this@...adapter reads ambiguously against RecyclerView's own adapter property.

I'll swap the subscriber for AlternateSettingsStrategy(this). It lives in another file, and I need to check that it implements the consumer interface for ParentalControlsRuleFinishEVent. I also need to look for any other references to the old adapter name or the old consumer class. The subscription still goes through disposables, so disposal doesn't change. One thing a test should confirm: when the finish event fires after initView, the event reaches the same adapter instance that the RecyclerView holds. The lazy delegate means an early event could create it first, but it is still the same instance.